In the serial-port card reader's ID-card branch, the local variable that holds the auto-scan reply is named icUid. It actually holds the whole reply as a hex string, which contains the UID, a status marker and the dn. The name misleads anyone reading the parsing code. It should say what the variable holds, and behaviour should not change.

When the reply's second byte matches CMD_AutoScan_ID_OK, the code converts the whole buffer with BytesUtils.bytesToHexString and stores the result in icUid. It then slices that string three ways. Characters 6 to 22 become uuid. Characters 22 to 26 are compared with "4040". When that matches, characters 28 to 92 become dn. Only the first slice is a UID. The name icUid makes the later slices read as if they were parts of the UID, when they are separate fields of the reply. The nearby comments already describe it as the reply.

I'll rename it replyHex and update all four references. I won't change the substring bounds, the "4040" check, the var declaration or the existing ?. on the status slice, so behaviour stays exactly the same. The variable is local to this branch, so probably nothing else needs touching, though I'll search the file for any other icUid use. Because this is purely a rename, no new test is required. Any existing test that parses a sample auto-scan reply into uuid and dn should still pass unchanged.